The name-search callback used by the add-friend screen is written against helper types with unclear, meaningless names rather than the standard Kotlin runtime types. This makes it hard to read, hard to call as an ordinary function from the search code, and out of step with the other search and chat callbacks being cleaned up. It should plainly be a function from a list of users to nothing. Behaviour must not change: friends are still filtered out, order is kept, the adapter is updated, and the progress bar is hidden.

Right now `NameSearchCallback` extends `r.o.c.h` and implements `r.o.b.l_2<List<? extends User>, r.k_2>`. Its work sits in an untyped `c(Object)`. That method casts the argument to a user list and null-checks it through `g.e(it, "it")`. It then builds a new list that leaves out anyone whose id is already a key in `user.getFriendsAndStatus()`, keeping the original order. It logs "SearchByName" with `activity.tag`, passes the list to `activity.adapter.updateUsers` along with the nothing-found layout, null-checks and hides `progressBarSearch`, and returns `r.k_2.a`. None of those helper names say what they are. That is the whole problem: the class reads as a puzzle, and a caller such as `FirebaseManager.searchUsersByUsernameThenDo` cannot treat it as a normal function value.

I will express it with the standard Kotlin types: `Lambda<Unit>` plus `Function1<List<? extends User>, Unit>`. The entry point becomes a typed `invoke`, and it returns `Unit.INSTANCE`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same labels. I will keep the body otherwise identical rather than restructure it. The leftover cast is now redundant but harmless. A null list should still fail fast at the parameter check, an empty list should still reach the adapter so the nothing-found layout updates, and the progress bar should still be hidden last.

The sibling callbacks move the same way: email search, sent and received chats, and tic-tac-toe. For logging I switch to `activity.getTAG()`. The activity probably exposes its tag through that accessor, but that needs a look. A test should pin down three things. A mixed list passes only non-friends to the adapter, in order. An empty list still updates the adapter and hides the progress bar. `invoke` returns `Unit.INSTANCE`.